The Javadoc comments in the screen tests refer to numbered "jobs", such as "Jobs 8, 9 and 10" or "Job 10 rule". Those numbers point to a list that someone reading the test code does not have, so the labels tell them nothing. Each comment already says in plain words what the test checks, which makes the numbers noise that could also drift out of date. The comments should describe only the behaviour under test, with no job numbering, in ReadPostTest and the other screen test classes alike.

Right now ReadPostTest has a class comment that begins "Jobs 8, 9 and 10:" before saying that it covers reading a post natively or as a web page, plus its likers and comments. Each test method comment starts with "Job 8:", "Job 9:", "Job 10:" or "Job 10 rule:". The plain description after the prefix is already complete. For example, the one for wherInPostOpensNatively says that a WhereIn post tapped in the Hot feed opens natively with its text, tags, place, payout and counts. The numbering is the only part that depends on outside context.

I will drop the prefix and keep the rest of each sentence as it is. I considered replacing the numbers with a reference to something else, but any label like that has the same problem. The descriptions stand on their own. For the "rule" variants I remove the word "rule" too, so sheetOfAPostWithoutLikesOrComments now just says that a post without likes or comments shows the empty notes in both tabs. After the prefix goes, I capitalise the first word of each sentence.

The same cleanup is needed in HomeFeedTest and ShellTest, and probably in the other Screens subclasses, so no "Job" label is left anywhere. A project-wide search for "Job " in the test comments will confirm this. Only Javadoc text changes, so test behaviour stays the same. The check is that the suite still compiles and runs as before.